The HTTP layer's base observer is typed against unclear short names like i_2 and b_2 instead of the real RxJava Observer and Disposable types. That makes it hard to read and keep in line with the rest of the networking code. It should use the standard RxJava types, with the same behaviour.

Today BaseObserver<T> implements i_2<T>, and its onSubscribe and onSubscribed hooks take a b_2. They come from the d.a and d.a.b packages. These names say nothing about their role, but the shape makes it clear: an observer contract whose subscribe callback hands over something the caller can dispose. So I am replacing them with io.reactivex.Observer and io.reactivex.disposables.Disposable. The behaviour stays the same. onSubscribe still forwards straight to onSubscribed, and onSubscribed stays an empty hook subclasses may override.

This is not a fix I can make in one file. BaseObserver2 has the same i_2/b_2 signature and needs the same change. Call sites that chain .a(...) and .b(...) on the observable need to become compose, map and subscribe, so they still type-check against the real Observable. Any subclass that overrides onSubscribed with the old parameter type will stop compiling, so I still need to look for those. A compile of the whole module is the real check here. Beyond that, a test should confirm that onSubscribe hands the exact Disposable to onSubscribed.